The search result header keeps the collected loading state in a variable whose type is the unclear name `u0.b2`. That makes the code hard to read. It should use the standard Compose runtime state interface, matching the other screens being cleaned up, with no change in behaviour.

When `SearchResultHeader` is not skipped, it calls `SnapshotStateKt.collectAsState` on `viewModel.loading` and stores the result in `messageState` as `u0.b2`. Skipping needs the flags under mask 17 to equal 16 and `composer.getSkipping()` to be true. The type name says nothing about what the value is, and a reader has to chase it to learn that it is a state holder. The header only reads this value, so I type it as the read-only `State` interface and add the import. The sibling screens use MutableState even for their collectAsState results. I leave the other unclear names here, such as `a0.x_2` and `u0.c1_2`, alone for now to keep the change narrow.

The main risk is assignability. The declared `State` type has to accept whatever `collectAsState` returns, or the file will not compile. I still need to check that return type and every later use of `messageState` in this file. No runtime logic changes. The check is that the project builds and the header still shows the loading message and recomposes or skips exactly as before.